The particle screen activity no longer builds against the updated shared core code. The logging helper's old entry points are gone, and the banner ad manager and the category model now expose their view and identifier under different accessor names. Other screens are being moved to the same API. This activity should be brought in line so the app compiles again. Behaviour must not change: the same log output, the same banner in the container, the same tab titles and fragments, and the same tab chosen when a category name comes in.

This activity calls the old shared API in several places. It logs through `AppLog.log` and, in one spot inside the "more games" click handler, `AppLog.logAction`. It gets the banner from `BannerAdManager` with `getView()`. For each category it reads `getName()`, and that one value does four jobs: it is matched case-insensitively against `selectedCategory` to pick the starting tab, it is the page title in `getPageTitle`, it is the argument to `ParticleFragment.newInstance`, and it is the text of the custom tab view in `createTabView`. The other screens are moving the same calls to a single set of names. That is why the logging, banner and category calls here need to change, and why some of them probably break the build now.

The fix is a rename at each call site, not new behaviour. Every logging call here is diagnostic: network state, timestamps, JSON dumps, Retrofit errors. So each one goes through `AppLog.logDebug`. The `logAction` call in the more-games handler only prints the stored preference value, so it also becomes a debug log. I could add a separate info or action level for it, but nothing here suggests it needs different handling. The `JSONException` and `onFailure` messages could arguably be errors, but the other screens send their diagnostics to `logDebug` as well. Raising them is a separate decision and not part of this migration.

For the banner, the manager now exposes `getBannerView()`, which is what the wallpaper and creation screens already call. The null check and the clear-then-add handling of the container stay the same. I am not wrapping the old name in an adapter. A single entry point across activities is the point of the exercise.

The category accessor is the one change I must get right. The model now offers `getCategoryId()`. The comment near the selection loop describes matching a CatName such as "sad" against category names, so this accessor has to return the display name that `getName()` returned. If it returned an opaque id, tab labels would show raw ids, the selected-tab lookup would stop matching incoming names, and the fragment would get the wrong key. That would probably break whatever lookup `ParticleFragment` does with its argument. Before relying on it I need to confirm in the model and the category parsing code what this field actually holds. All four uses should stay on the same accessor so that title, fragment key and selection keep agreeing.

There are other edge cases to keep. When `selectedCategory` is empty, the first tab should stay selected. Matching must stay case-insensitive. The offline-cache branch, the last-load timestamp parsing and the `MyApplication.isJsonPending` path only change their log calls. Further down, any file that still uses `AppLog.log`, `debug`, `info` or `logAction`, or the old banner getter, will fail to compile. The build will show what is left.

A test should check these things. Given categories Love, Sad and Party and a selected name "sad", the computed index is 1. With an empty selection it stays 0. Page titles and tab texts equal the category names, and each fragment is created with that same string. On the banner side, when the banner view is non-null the container ends up holding exactly that one view, and when it is null the container is left alone. Running the online and offline load paths should produce the same log tags and messages as before, only at debug level.